The RecyclerView adapter behind the mask list is called MaskState. The name says it holds state, when the class is really the list adapter. That misleads anyone reading MaskController, PhotoUI or the click listener. Give the class a name that says it is the mask list adapter, and keep its behaviour exactly the same.

MaskState extends RecyclerView.Adapter and owns the items array, selectedPosition, previousPosition, the listener, the nested MaskSelectionListener interface and the MaskViewHolder. Its own doc comment already calls it the adapter for the mask list, so only the class name is misleading. I'm renaming it to MaskListAdapter and moving the file to match. A wrapper class or type alias would keep two names alive for one class, and Java has no aliases anyway. A plain rename is the honest choice.

Every reference has to follow. MaskItemClickListener's field, constructor and listener type change. MaskController's implements clause, its maskAdapter field, the construction site and the MaskViewHolder cast change. PhotoUI's import and local variable change. The onCreateViewHolder return type inside the class changes too. No logic moves, so the check is that the project compiles. After that, the existing mask selection and restore behaviour should act exactly as before. I'd also search for any leftover string or reflective uses of the old name.